There is no way to clear the whole conversation history at once; entries can only be browsed. I want a delete-all action on the history page. When it succeeds, the locally cached history must be emptied too, and the page should reload and show its empty view. Old entries should not reappear from the cache shared across screens.

HistoryActivity builds its adapter straight on the list returned by AppDataManager.getHistoryItems(). It reads that same list to decide whether to show the loading dialog. A full load clears it, and each page is appended with addAll followed by notifyDataSetChanged. Because the adapter holds that exact list instance, every change must mutate it in place. Replacing it would leave the adapter showing stale data. The delete-all result handler needs the same access: clear the shared list, then call loadHistory(false) on the activity. AppDataManager now exposes the list as a Kotlin property, historyItems, so every call site here moves to property syntax. Keeping a separate getter alongside it would only give two spellings for one list.

Beyond the rename, nothing in the loading logic changes. A full reload still clears before appending, and an empty page still calls adapter.loadMoreEnd(). The handler calls loadHistory from outside the activity, so its visibility probably needs to be relaxed; I still need to check that. Tests should cover three things. After a successful delete-all, historyItems must be empty and the empty view must appear. A full reload must replace the entries, not append to them. An empty page must stop load-more.